The pull-to-refresh layout's API uses unclear single-letter names. Pages that use it implement the pull listener e_2 through callbacks a and b, and they close the header with B(0) or B(1). No one can tell what a page is doing without reading the layout's internals. The listener, its two callbacks and the finish call should have descriptive names, and every caller should be updated so the app still builds and behaves the same.

Right now FinancialPage registers an anonymous PullToRefreshLayout.e_2. Its a() reloads the home data through viewModel.loadHome and calls B(0) in both onNext and onError, so the header always closes. Its b() is empty. From how the pages use them, a is the pull-down refresh, b is the pull-up load-more, and B takes a result code. Some pages pass 1 on error, though this page passes 0 in both paths. I will rename these to OnPullListener, onRefresh, onLoadMore and refreshFinish. Leaving the letters in place and adding comments at each call site would not fix the layout's public surface, and every future caller would hit the same confusion.

This is a pure rename, so behavior must not change. Each argument stays exactly as it is, including the 0 FinancialPage passes on error. Timer-based closes like those in LearnHomePage and KankanLecturerListPage keep their delays; only their call to B(0) is renamed. The layout class needs the matching renames, and every implementer of e_2 and every caller of B must move together, or the build breaks. I still need to search for any remaining references to the old names. A test should check that pulling down fires onRefresh and that refreshFinish(0) closes the header just as B(0) did.